The modify-password screen still imports the logger from the old `log` package. It also reaches into the input view's cryptic fields `H`, `w` and `C` to show the "same as local password" error. It should use the shared `com.jalrovik.log.Logger` and the input view's readable accessors. The behaviour must not change.

Other classes in the project are moving from `log.Logger` and `logging.Logger` to `com.jalrovik.log.Logger`, so this activity should follow. Otherwise it keeps depending on a package the rest of the code is leaving. In the same-password error path, the code reads `inputView.H` as the error TextView and `inputView.w` as the edit text it flags with `setErrorState`. It checks `inputView.C` to decide whether to make the error view visible. Those single-letter names are unclear, and the comment still refers to "C".

I plan to switch to `getErrorView()`, `getEditText()` and `isEnableError()`. I still need to confirm that the input view class exposes these and that they return the same objects as the fields. The logic stays as it is. An empty error string clears the error state. A non-empty one sets it, and the error view is made visible only when error display is enabled. A test should check both branches and that visibility follows `isEnableError()`. The comment mentioning C should also be updated.